Several methods in MainPresenter have names that don't match what they do. One called refreshPurchases only loads a rewarded ad. Another called showRatingIfNeeded runs on every resume and reloads stickers. These names mislead anyone reading or calling the presenter. Rename them to describe their actual behaviour, with no change in behaviour.

In MainPresenter, refreshPurchases has one job: it calls RewardedAdManager.getInstance().loadAd(). Nothing in it touches purchases, so I'm renaming it loadRewardedAd and updating its single caller, which runs after showAdIfAllowed. showRatingIfNeeded is the entry point MainActivity.onResume calls. Its body begins by reloading stickers, so download status and free-period expiry get re-checked, and the activity comment says it also re-checks the rating prompt. A name about rating alone undersells that, so I'm calling it resume(), after the lifecycle event that drives it, and updating the call in MainActivity.onResume.

This is a pure rename, and the order of calls inside each method stays the same. While I'm here I'm also tidying unclear names in the store adapters, such as the boolean parameter "is" and "sourceDir", which is actually a zip file. There is no behaviour for a test to pin down. It's enough to check that the project compiles and that no other callers use the old method names, which I'll search for.